The test for starting the SDK checks the V app's package, version name and version code by scanning log output for one exact formatted message. Any change to the wording or format of that log line breaks the test even when the SDK reads the app correctly. The test should check the values the SDK actually holds, not how they are printed.

Right now the start test launches the game through VAppTestSupport.launchGame, walks ShadowLog's items and passes if any message contains the full line with package com.beltaren.havefun, VersionName 2.0.0 and VersionCode 2000. That ties the test to a log string, including its punctuation, and it depends on logging being switched on. The information the test cares about is probably kept as MmyAppManager's static appInfo, an MmyAppInfo. So I will read that field with joor Reflect and check getPackageName, getVersionName and getVersionCode against the same three values the support class sets on VAppStandIn. I will also rename the test so its name no longer mentions logging.

Since appInfo is static, it lives on from one test to the next. The setup in VAppTestSupport has to clear appInfo, and adConfig along with it, or a value left over from an earlier test could make this one pass when it shouldn't. The field names I rely on need checking against MmyAppManager.